SessionRequest still uses the old message-internals names. Its override is called dispatch and it builds a MessageLayoutInfo, while the rest of the code is moving to the renamed base API. The class should match that API so it compiles and behaves as before.

SessionRequest extends ProtoMessage4 and overrides a method named dispatch(int, Object, Object). It switches on i - 1. Case 0 returns the byte 1, case 2 wraps defaultInstance with a schema string and an object array containing ModeValidator.INSTANCE in a MessageLayoutInfo, and case 3 returns a new SessionRequest. Sibling message classes such as RequestConfig, ExperimentConfig and RenderSettings are moving to the hook name dynamicMethod and the info type RawMessageInfo. So SessionRequest probably no longer overrides the base hook, and its @Override would fail to compile.

The fix is a rename only: the method becomes dynamicMethod, and case 2 returns a RawMessageInfo with the same three arguments. The switch layout, the other cases and the objArr contents should stay exactly as they are, because changing the schema strings or the order in the array would break parsing. I don't know of a reason to add a compatibility shim. I should still check ModeValidator against whatever verifier type the new RawMessageInfo expects, since RenderSettings' verifier moves to IntPredicate in the same effort. A test should confirm that case 2 still yields message info for defaultInstance and that parsing a SessionRequest round-trips.